The waybill detail test (job 31) does not open the screen the way a user does. It logs in, pulls a waybill row from the backend search and launches OrderDetailActivity with a hand-built intent, when in the app that screen is reached from an entry on the test menu. It also asserts bill code, plate, status and timeline times that the screen does not actually fill in on that path. I want the test to start from the test menu and check only what the detail screen really shows. The list helpers the job tests share (rows, finding rows and texts, waiting for rows) are copied into several per-area support classes, and I want a single copy.

Right now waybillDetailTimeline builds its own data. It dispatches a plan, advances the waybill three steps, logs in as admin and runs app_waybill_list_logistics through Backend.app to get a row. It serializes that row with Gson into the "morderbean" extra and starts OrderDetailActivity directly through Robolectric. After that it checks the bill code, plate "晋A12001", status "待签收" and the dispatch and unload times against the waybill map. The method's own comment says the screen is "test menu only", so none of this setup is how the screen is ever reached. The field and time assertions describe a screen that reads a passed-in bean, which the menu entry does not provide.

I'll rewrite the test to follow the user's path. AppFlow.loginAsAdmin feeds AppFlow.openTestMenu, which gives me the TextCarryActivity menu. I lay out its mRecyclerView and click the text view showing exactly "运单详情". Then AppFlow.next(menu, OrderDetailActivity.class) picks up the activity that was started. I call rows on the menu list before searching because Robolectric draws no frames on its own, so the items don't exist as child views until the list is measured and laid out. The assertions shrink to what the menu path actually yields: the toolbar title "运单详情", two timeline nodes, and the two station labels "【派单时间】" and "【卸货时间】". I drop the time assertions because the times aren't filled in, and the doc comment will say so. With that, the plan, dispatch and advance setup is no longer needed, and the Intent, Gson and RuntimeEnvironment imports may become unused here. I still need to check whether other tests in the file use them before deleting anything.

The second part is the helpers. rows, row, awaitRow, awaitNoRow, text, findText and search-box handling exist as near-identical copies in MTestSupport, PTestSupport and HTestSupport. I'll move them into one public final class, Rows, in the testing package, next to AppFlow and Backend, so any test package can use them. The other option is to make the jobs-package HTestSupport the shared copy, but it is package-private and specific to waybills, and the menu navigation here also has to reach findText. In this file, the static imports of awaitRow, awaitNoRow, rows and search switch to Rows, and HTestSupport.row in the picker helper becomes Rows.row. The HTestSupport imports for advance, dispatch, id, map, plan and waybill stay because other tests still use them.

One behavioural detail needs care while merging. The new collect only appends text from TextViews that are VISIBLE, while the old copies appended every TextView. So row() can no longer match on hidden texts. That is closer to what a user sees, but a test that relied on matching hidden text would now fail, so I need to run the whole suite after the move rather than assume the copies were identical.

MTestSupport and PTestSupport lose their copies and the imports only those copies used. MTestSupport's tap comment promises that the main looper runs after the click, so I'll check that it still settles after performClick once its body changes. Callers in the other job tests need the same static-import switch.

The test should pin down the navigation itself: the menu item is found, the click really starts OrderDetailActivity, the toolbar title matches, and the timeline has exactly two nodes with the dispatch and unload labels in that order. It should not assert on times or waybill fields that this path never supplies.